The image-set detail page listens for its "exit image-set mode" signal through the SDK's configuration object, which is being renamed and should not be an event at all. The page needs a proper close signal, still aimed at one hosting activity, and the rest of the app needs a way to tell whether an image-set detail page is currently open.

Right now onExitImageSetModeEvent subscribes on the main thread to AbConfig and compares the hosting activity's hashCode with event.getActivityHashCode() before calling postCurrentPageEvent. AbConfig is the init configuration type, which is becoming VExportConfig in VExport. Reusing it as an event payload is confusing and breaks once it is renamed. I'll subscribe to a dedicated ImageSetCloseEvent instead and read its activityHash field. I keep the existing guard: a detached fragment with a null activity ignores the event, and a different activity's hash is ignored too. Whatever posts the exit event has to be switched to post the new type, or the page never reacts. Those posters still need a look.

For the "is it open" question, I set a static ImageSetState.isShowing to true in onCreate and false in onDestroy, next to the existing guarded EventBus register and unregister. It is one boolean, so overlapping instances would clear it early. That is probably fine if only one detail page exists at a time, but I should check. Tests should cover these cases: a matching hash triggers postCurrentPageEvent, a mismatched hash or a null activity does nothing, and the flag is true after onCreate and false after onDestroy.